The data-access classes that write tables through compiled SQLite statements give those statements misleading local names. In the GDIDef writer and wiper, and in several sibling classes, the insert and delete statements are named as if they handled "stories", and in one place an UPDATE statement is named as though it wiped something. None of these tables has anything to do with stories. Anyone reading or reviewing these methods has to stop and work out what the names mean. The statements should be named for what they do, with no change to what any of them does.

Right now write_Ta_GDIDef compiles an "INSERT OR IGNORE INTO GDIDef VALUES (?,?,?,?,?,?,?,?)" statement into a local called insertStoryStatement. It clears bindings and binds seven strings by the index constants for each ObjGDIDef, executes, and closes the statement in the finally block. wipeTA_GDIDef does the same with deleteStoryStatement. It holds either a plain "DELETE FROM GDIDef" when the list is null, or a parameterised delete over Satzart, Ind1, Ind2, Ind3, W0 and Filiale with six positional bindings. Nothing in this class is about stories. The name most likely came from copying one template across every table class: cPersonalAlle, cKategorien and cPreisStaffel carry the same insertStoryStatement/deleteStoryStatement pair. cTermine.UpdateSyncDatum calls its UPDATE statement getWipeSQLite, which reads as a getter and as a wipe, and it is neither.

The fix is a plain rename. The names should say what the statement does: insertStatement, deleteStatement, updateStatement. I thought about more specific names such as insertGDIDefStatement. But each method compiles exactly one statement, and the class name already says which table it is for. Adding the table name would only be noise and would have to be kept in sync. The neutral verb-based names also make the sibling classes read alike, which helps when someone compares them.

Behaviour must not move at all. In cGDIDef the variable is declared before the try and checked for null in finally before close(). Every use has to be renamed, including the null check and the close, or it won't compile. Compilation is really the only guard here. The SQL strings, the bind order, the clearBindings call with its comment, the bTransaction flag and the endTransaction/close sequence all stay as they are. I keep the existing comments about positional VALUES and the NULL left in an unbound placeholder. They describe the SQL, not the variable name, so they stay true. In wipeTA_GDIDef both branches assign the same variable, so one rename covers both.

The sibling classes declare the statement inside the try, once per branch in the Kategorien and PreisStaffel wipes. Those are separate block-scoped locals that happen to share a name, and renaming both to deleteStatement keeps that shape. In cTermine the variable is declared before the try and closed in finally, so its declaration, compile, bind, execute, null check and close all need the new name. Other table classes in the project probably follow the same template. I should search the whole project for "StoryStatement" and "getWipeSQLite" and any similar leftovers, so the naming ends up consistent and not half done.

There are no real edge cases. These are method locals, so nothing outside the method can refer to them: no reflection, no serialization, no public API. The one risk is a missed occurrence, and the compiler catches that as an unresolved symbol. It cannot turn into a silent behaviour change. I also must not touch the transaction handling while I'm in these methods. Some siblings have no bTransaction guard, and that is outside the scope of a naming cleanup.

A test for this is about keeping behaviour the same, not checking new behaviour. An instrumented test against a scratch database should write a list of ObjGDIDef rows and read them back with every column in the right place. It should then wipe a subset by the six key fields and check that only those rows are gone. A wipe with null should empty the table. If such tests already exist, running them unchanged is enough to show the rename did nothing else.